Muting a single match from its notification should only silence that match. Every other match that posts to the same notification channel must keep ringing at high importance. Nothing in the notification rules tests checks this today, so a regression could quietly silence every score alert. That would break the main purpose of the app for users who muted just one game.

The existing tests in NotificationRulesTest send pushes through a push helper and check the text of the notifications that come out. None of them exercise the mute action. Score pushes ("type" "sc") carry a matchid. The first action on the notification is probably the mute. Muting by lowering or recreating the channel's importance would be an easy shortcut, but the channel is probably shared across matches, so it would silence all of them. I want a regression test that pins the intended behaviour: the mute is per match, and the channel is left alone.

The test posts a score for match 41 and fires actions[0].actionIntent. The action is likely handled asynchronously, so the test then idles the main Looper with Robolectric's shadowOf before going on. Next it pushes a second score for 41, which the mute should now suppress. Then it pushes a score for match 42 and reads that notification's channel from NotificationManager. The assertion is that the channel's importance is still IMPORTANCE_HIGH. The only addition needed is the Looper import.